The character gallery screen uses a bare number, 10, as the request code when it opens the detail screen, and repeats the same number where it handles the result. The two must stay in step, so the code should be a single named value that says what it is for.

Right now onAnimationEnd starts the detail screen with startActivityForResult(i, 10), passing the adapter's current position as "MyCharaIndex". onActivityResult checks requestCode == 10 together with RESULT_OK and then starts a fresh MycharaGalleryAct with isScroll, so its onStart jumps to Params.myCharaIndex. The literal sits in two places with nothing tying them together. If someone changes one, the result check quietly stops matching and the gallery never rebuilds after an edit. This is the same cleanup as replacing the hardcoded "/data/jp.co.ralvivia.chara/..." paths with Params fields elsewhere.

I'll use MYCHARA_GALLERY_ACT in both places and update the comment that refers to "Request code 10". A comment alone wouldn't keep the two in step; a shared identifier does. I still need to confirm where MYCHARA_GALLERY_ACT is defined, probably in BaseActivity or this class. I also need to check that its value doesn't clash with other request codes this activity handles. A test should confirm that returning RESULT_OK from the detail screen still relaunches the gallery scrolled to the saved index, and that any other result code leaves the gallery as it is.